The dispatch code in DispatchCallable is full of casts that restate a type the expression already has. Examples are casting strategy.type to DeferredType before reading resolved, casting chain.head to ModifierNodeBase, casting chain.tail to TailNode, casting annotation.annotationClass to Class, and casting nearestRangeState to State. These casts make the branches hard to read and hide which conversions actually matter. They also repeat across other dispatchers and serializers. I want these redundant casts gone, so each branch reads as plain field access. Behavior must stay exactly the same.

Several cases in DispatchCallable's switch wrap field reads in casts that add nothing. Case 22 casts strategy.type to DeferredType before reading resolved.classifier, and it casts each annotation's annotationClass to Class before comparing it with Required.class. The kind-8 walk casts chain.head to ModifierNodeBase to read aggregateChildKindSet, and it casts chain.tail to TailNode only to assign it to a ModifierNodeBase loop variable. The grid item branch casts nearestRangeState to androidx.compose.runtime.State just to call getValue. The same pattern turns up elsewhere. ReceiverInvokeAdapter casts chain.head. SwitchedProvider casts a state flow and a node list element. The serializers cast the result of decodeSerializableElement back to List or to a record type.

The reasoning depends on the declared types. If chain.head is already declared as ModifierNodeBase, and strategy.type exposes resolved directly, those casts are no-ops. I believe that is so, but I still need to check each field's declaration before dropping the cast, because a cast that narrows is not redundant. I'm keeping the casts that do real work. Casting this.rA and this.rB is needed because they are probably typed as Object, and IntRange on getValue's result stays because getValue probably returns a generic or Object type. Removing a cast that actually narrows would fail to compile, or worse, resolve to a different overload, so I only remove casts where the static type already matches.

One edge case is the tail cast. TailNode is presumably a subtype of ModifierNodeBase, so assigning chain.tail directly is fine if the field is declared as ModifierNodeBase or TailNode. The equals call on annotationClass works on any Object, so dropping the Class cast cannot change which method runs. A build is the main check. For tests, the existing ones should pin down three things: record conversion still marks Required properties as required, the kind-8 walk still visits nodes from tail to head, and GridItemProvider is still built from the current nearest range. All of these should behave exactly as they did before.